The table helpers, including Scheme_Master_Tbl, get the generic list type for their superclass from an unclear helper, s8.a_2, through a method named e(). This is hard to read and ties the tables to an odd dependency. They should use the standard Gson way of capturing the generic type, with no change in behaviour.

Right now the Scheme_Master_Tbl constructor passes Scheme_Master.class and a captured type to its TableDbHelper superclass. It builds the type by creating an anonymous subclass of s8.a_2 parameterised with ArrayList<Scheme_Master> and calling e() on it. Probably that helper just exposes the generic type of its subclass. The name says nothing about what it does, and the same pattern appears in every table helper. Gson's TypeToken does the same job under a name people recognise, so I'm switching to new TypeToken<ArrayList<Scheme_Master>>() {}.getType(). I'm not adding a project-local wrapper. The anonymous-subclass form stays, since that is what lets the type argument survive at runtime.

I'm making the same swap, import and call, across the sibling tables, among them State_Master, Scheme_Filters, the BBC_Org tables, Area, Vendor, Zone, User_Cart, User_Love and Store_Transaction. The dropTable argument and the createOrReplaceTable call stay as they are. I still need to confirm that Gson is on the classpath and whether anything else imports s8.a_2. A test should check that the type passed to the superclass equals ArrayList<Scheme_Master>, so list deserialisation keeps producing Scheme_Master rows.